The dispatcher for advance-funds accountability compares the "etapa" parameter against the bare numbers 1, 2 and 3 in the include, alter and exclude branches. A reader has to remember that 1 means the process, 2 the prestação de contas and 3 the tomada de contas especial, and the comments repeat those numbers. If the stage codes are ever renumbered, these comparisons would quietly send requests down the wrong branch. The dispatcher should refer to the stages by their named, shared definitions so the code reads clearly and stays in step with the rest of the module. Behaviour must not change.

Today the manager handles several function names. Three of them read an int "etapa" from the entrada and branch on it. SUB_INCLUIR_PRESTACAO_CONTAS_RECURSO_ANTECIPADO checks 1, 2 and 3 for process, prestação de contas and tomada de contas. The alteration branch checks only 2 and 3. The exclusion branch checks 2, then 3, then 1. Any other value matches no branch, and the method returns a null retorno instead of throwing. The comments explain the numbers by repeating them ("etapa 2", "etapa 3", "etapa 1 here returns null").

The problem is that the stage codes are literals in this class. The meaning lives only in the comments, and nothing ties these numbers to where the stage codes are defined for the rest of the module. I plan to compare against IPrestacaoContasRecursoAntecipado.ETAPA_PROCESSO, ETAPA_PRESTACAO_CONTAS and ETAPA_TOMADA_CONTAS. The class already imports IPrestacaoContasRecursoAntecipado for its message constants. I expect these names to be declared there already, because nothing outside this class is supposed to change. I still need to open the interface and confirm that they exist and hold exactly 1, 2 and 3. If any value differs, this stops being a pure refactor and would reroute requests.

I could declare private constants in this class or use an enum. Private constants would leave a second copy of the codes that can drift from the interface. An enum would change the parameter contract, because callers pass an int through entrada.getParameterInt. Using the interface constants keeps the int protocol intact and gives one place for the stage codes. It also matches how the class already uses IPrestacaoContasRecursoAntecipado.MSG_* and ITomadaContasEspecial.MSG_* for message codes.

I will keep the branch order and the fall-through behaviour exactly as they are. An unknown etapa still yields null in all three operations. Passing the process stage to alteration still yields null, because alteration has no process branch. I will rewrite the comments in terms of the named stages so they don't restate numbers. That includes the note at the top of the list branch, which says include and alter share 5903 and 51544. The literals 5L, 5903L and 51544L stay as they are. Replacing those with named message constants is a separate change, and I don't want to widen this one.

Nothing else in this class needs to change. Callers that build the entrada probably also pass literal 1, 2 or 3. Moving them to the same constants would be worthwhile, but it isn't required for behaviour to stay the same, and it can be done separately. The view and other managers may compare etapa the same way, so a search for other literal uses would help with a later cleanup.

A test should pin down the routing. For include, etapa equal to the process constant returns a RetornoOKProcessoPrestacaoTCE, the prestação constant returns a RetornoOKPrestacaoContasRecursoAntecipado, and the tomada constant returns a RetornoOKTomadaContasEspecial, each carrying the expected message code. Alteration with the process stage and with an out-of-range value such as 0 or 4 returns null. For exclusion, the result is created only after the BO delete returns, so a throwing BO produces no result. A small assertion that the three constants equal 1, 2 and 3 would guard against accidental renumbering breaking existing callers.